The binding class that holds the chat screen's bottom input bar is called CallSettlementBinding. That name suggests a call-settlement view. In fact it wraps the chat edit box, the emoji, voice, send and reply buttons, and the bottom function layout. The misleading name makes the chat input code hard to follow. The class should carry a name that matches what it holds, with no change in behaviour.

Today ChatActivity builds this binding by hand. It looks up each view through ViewFinder and bails out of the bind block if one is missing. It then passes root, bottomBarView, bottomFuncLayout, chatEdit, contentLayout, emojiBtn, ivReply, recordAudioBtn, sendBtn and voiceBtn into the CallSettlementBinding constructor and stores the result in inputBinding. Nothing about call settlement is involved, so the type name is the whole problem. I rename the class to ChatBottomBarBinding, along with its constructor and doc comment, and keep the fields and constructor order as they are.

I considered only renaming the property or adding a comment. The type name is what readers see at every use site, though, so renaming the class is the honest fix. Every reference has to move with it: the import and the inputBinding declaration and construction here, and KeyboardLayoutListener, which reads getInputBinding() and checks bottomFuncLayout.isShown(). Because Java callers reach the binding through getInputBinding(), I must keep the property name inputBinding unchanged. I should search the project for any other leftover CallSettlementBinding references, including any layout or file still named after it. There is no behaviour to test. A clean compile is the check, plus a quick look that the keyboard listener still finds the bottom function layout.